The find-videos button sometimes lists the wrong addresses for videos that a page links with relative URLs. They get resolved against whichever page some tab last finished loading. That can be a background tab, or a page that finished after the button was pressed, when it should be the page the button actually fetched. Relative links should always resolve against the page the user asked about, so the downloaded files are the ones on that page. While in that code, the long fully qualified class names in the web view class should become ordinary imports.

Today FVDMWebView keeps a static pageUrl. parseVideos passes it to Jsoup.parse as the base URI, and findVideos relies on absUrl against that base to turn relative src and href values into full addresses. The only writer of pageUrl is onPageLoaded, which every tab calls whenever a page finishes. So the base is "the last page any web view finished." That is not necessarily the page the find-videos button is working on. A background tab finishing a load, or the current tab moving on while the button's fetch is still running on the io scheduler, replaces the base under it. The relative links then resolve against an unrelated page, or they stay empty and are dropped by the absUrl check.

The button's flow in BrowserActivity already knows the right page, because it hands currentView.getUrl() to the observable that fetches the HTML. I will have it store that same URL in FVDMWebView.pageUrl just before starting the fetch, and pass pageUrl on so the two cannot differ. onPageLoaded then stops writing pageUrl. Its own work goes through extractItems, which uses Jsoup.connect(url).get(), and that document already carries its own location as base, so it never needed the static value. Because BrowserActivity lives in a different package from the web view class, pageUrl has to become public. Its doc comment changes to say it is the page the find-videos button fetches.

I considered passing the base URL into parseVideos as a parameter instead of keeping a static. It is cleaner, but parseVideos is probably called from the button's subscriber and from a parse test that expects the current signature. The static also mirrors how videoList is already shared. Setting it at the one place that starts the fetch fixes the race without touching those callers. The progress dialog is shown during the fetch, which probably keeps a second press from overwriting the value mid-run, though that is worth confirming.

Edge cases: currentView.getUrl() can be null before any page has loaded. How Jsoup.parse treats a null base URI still needs a look, because it may reject it outright, and the old code always had at least an empty string. Absolute links are unaffected whichever base is used. Links that stay unresolvable still give an empty absUrl and are skipped as before.

The rest of the file only swaps fully qualified names for imports: ArrayList, HashSet, IOException, Jsoup's Document and Element, FilenameUtils, Util, App, rx's Observable and Schedulers. Behaviour does not change there. The parse test's class comment also needs rewording, since it describes the base as the page the web view last finished.

The finders test should pin this down end to end. After the earlier checks, it clears videoList, loads a page inside a subdirectory such as /dir/page.html, presses the download button and waits for the progress dialog to go. It then asserts the exact list of URLs, a sibling-relative link becoming /dir/one.mp4 and a root-relative one becoming /v/two.avi. This shows that both kinds of relative link resolve against the fetched page and not against whatever finished earlier in the test.